Customers of later types (from type 3 on) come out wrong. Their first animation frame is worked out from a table that only covers the first type. A customer of such a type must be drawn correctly, and the day must keep running instead of the game loop stopping.

Right now computeOffset starts at 230 and, for each row before the requested one, adds MainCanvas.rowSizes[index - 1]. The old comment already says rowSizes must hold at least row - 1 entries, and in practice it is a one-entry table. So for row 3 and beyond, the loop reads past the end of the table. Most likely the frame index fails during painting, and that stalls the loop. A type's real frame count is the sum of its 8 animation lengths, which GameUtil.getTableValue(index, anim) already provides. Summing those is better than growing rowSizes, because a second table would have to be kept in step with the animation data by hand. Row 1 still comes out at 230, since the outer loop doesn't run.

The test should force a late type, such as levelData[4] = 21, and wait for the first customer. It should check that the customer's encoded type is 21. Then it should check that bonusValue keeps advancing well past its earlier value, which proves painting doesn't stop the loop. Other places that read rowSizes probably need a look too.